On launch, the version check can stop the game from starting. If the server accepts the connection but then sends nothing, the check waits indefinitely. If the reply's type is not one the client recognises, no dialog appears and the game never starts. A reply that breaks off midway is used as though it were complete. A message that contains a colon is cut short. The check should always end in a verdict. Unknown, stalled or broken replies should count as a network failure so the game still starts, and the whole message after the type should be kept.

Today the check sets a 5000 ms connect timeout but no read timeout, so a server that accepts the connection and then stalls leaves getInputStream or the read loop blocked. When the reply is read, convertStreamToString catches an IOException, prints it and carries on. The caller then parses whatever partial text it got as if it were the full reply. The reply is split on every colon, so the message keeps only the text up to its first colon. A reply like "type:" with nothing after the colon produces one element, so reading arrayStr[1] throws and the check falls to networkFailed. In the finally block, the type is compared against the four UPDATE_TYPES entries one by one. Any other string matches nothing, and startShowGame is never reached on that path.

I want every failure to go through the existing path where the catch resets the type to networkFailed, rather than adding new error handling. Adding a read timeout makes a stall throw. Letting convertStreamToString rethrow makes a truncated read throw. Both then land in that catch. Splitting with a limit of 2 keeps the whole message after the first colon and allows an empty message. The last branch becomes a plain else, so any type other than the three update verdicts calls NetWorkFailed. That branch still logs UPDATE_TYPES[3], which is acceptable. Because the helper now declares IOException, the other class's copy of convertStreamToString should probably change the same way so the two behave alike, and its callers need checking.

Tests should pin down three cases: a reply with an unrecognised type still starts the game, a stalled version check still starts the game once the timeout fires, and the existing cases of no update and a reply with no colon keep working.